When loading more projects in the enterprise contact list fails, the page index stays advanced and the load-more footer never shows a failure state. The next attempt then requests the wrong page, so results can be skipped. A failed load-more should leave the page where it was and let the user retry.

The load-more listener increments `page` before calling `presenter.projectList`, and the comment there admits that a failure leaves the index advanced. `onErrorCode` only hides loading, stops the swipe refresh and shows a toast. It never touches `page` or the adapter's load-more state, so the footer probably stays stuck loading, and any later retry asks for one page past the one that failed.

I could move the increment so it only happens on success. That would mean threading the requested page through the success path, though, and the pre-increment pattern is already used throughout. The simpler fix lives in `onErrorCode`. When `mAdapter.isLoading()` is true, the error came from a load-more, so I decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry. Errors from a refresh or the initial load leave `page` alone. I'll also update the listener comment. A test should check that after a failed load-more, retrying requests the same page again.